The static entry points in StaggeredLoginCoordinator have names that hide what they do. `postedLogin` sits beside `postedTokenLogin` but does not say it is the ticket path. `runnerStep` sits beside `gamePhaseStep` but does not say it is the login phase. Rename both so that readers of the dispatch tasks can tell the paths apart, with no change in behaviour.

`postedLogin` runs on the game thread and calls `port.startTicketLogin` with the request's account and ticket. If the session refuses, it reports a failure. Its sibling `postedTokenLogin` names its mechanism, so the untagged name reads like a generic login. `runnerStep` watches the login state until it succeeds, fails or times out, and pairs with `gamePhaseStep`. So the natural names are `postedTicketLogin` and `loginPhaseStep`. I am renaming and not adding overloads or keeping aliases, because these are internal dispatch targets and leftover aliases would only bring back the confusion.

The callers must change with them. In LoginActionTask, kind 0 dispatches to the ticket login. In LoginStepTask, kind 0 dispatches to the login phase, and the comment there names the method too, so it needs updating. I still need to search for other references, such as reflection or tests. No test should need new assertions. The existing dispatch-by-kind tests should still pass unchanged, since behaviour, arguments and parameter types stay the same.